Tapping a supported row in the Android info screen copies that row's description text to the clipboard instead of its value. The row's value should be copied. Separately, the background load keeps reading device values after the user leaves the screen, when its context is no longer valid. The load should stop once it is cancelled.

In the item click handler, onPositionChanged reads descriptions[position] before calling ClipboardUtils.copyToClipboard. The user gets the label, not the value that fillValues stored in values[i]. Reading values[position] fixes that. The supported check in front of the copy stays as it is, so rows above the device's SDK level still copy nothing.

fillValues runs on the LoadInfoTask and loops over every description, calling getItemValue for each row the device's SDK level supports. Nothing stops it when the fragment goes away. I'll check loadTask.isCancelled() in the loop condition so it stops between items. This only works if loadTask is already set when the task starts. Right now it is assigned from the return value of execute(), so the worker could read it while it is still null. I'll construct the task first, store it, then call execute(). This also needs loadTask declared as LoadInfoTask or AsyncTask rather than a Future-like type, and whoever cancels on teardown probably still needs a look. Once cancelled, supported may be shorter than descriptions, but the adapter should never be built in that case. A test should check that tapping a row copies its value, and that cancelling mid-load stops further getItemValue calls.